The PatronView red dot and other views across the app call setVisibility with bare numbers like 0 and 4. This makes the intent hard to read and easy to get wrong. The goal is for these calls to read as the named View visibility states, with behaviour unchanged.

PatronView's binding shows or hides the red dot by calling setVisibility(0) or setVisibility(4). The click listener hides redDot with setVisibility(4) before clearing the model flag through patronModel.setRed(0). A comment already says the dot uses INVISIBLE rather than GONE, but a reader has to know that 4 means INVISIBLE to check that the code agrees. Using View.VISIBLE and View.INVISIBLE makes the code say what the comment says, and since the values are identical, nothing changes at runtime. The file already refers to View, so probably no new import is needed here. It is worth checking each other file that gets the same treatment, some of which do need one.

The same literals appear in other views, adapters and activities, and I am replacing them there too. Comments that spell out "4 is INVISIBLE" become redundant, so I am trimming them. I am leaving the setRed(0) call alone, because that 0 is a model flag, not a visibility value. A test should confirm that the dot still ends up INVISIBLE, never GONE, and that after a click a later setData with the same model keeps it hidden.